Callers can't create their own event priorities: Priority's constructor is private, so only the built-in priorities exist. Callers, and tests of the event logger, need priorities of their own above the application level, made the same way as their own event names.

Priority has a private constructor taking a name and a level, and it compares priorities by level, with a greater level meaning a higher priority. Callers can already make their own Name instances, but not their own Priority values. So anything that wants to log at a finer or coarser level than the built-ins, such as an EventLogger test that needs "info" and "error" levels above PRIORITY_APPLICATION, can't express that. I'll make the constructor public and document its parameters. The name is what the log shows, and the level orders priorities. I'll also say in the class comment that PRIORITY_APPLICATION is the lowest level, that a logger at it writes every event at once, and that callers build priorities above it. I'm choosing this over a factory or a registry because it matches how Name is built.

Edge cases: two priorities with the same level probably compare equal whatever their names, and I still need to check whether equals agrees with that. A test should make new Priority("info", 1) and new Priority("error", 2) and log events at both through EventLogger. It should pin that a logger at ERROR writes a group only once one of its events reaches that priority. It should also pin that the written priority attribute is the given name.